The native ad classes have numbered names, NativeAdItemView2 and NativeAdItemView3, that say nothing about their roles. Anyone reading the section adapter or the ad code has to open each class to learn which is the wrapper and which is the view. Rename them so the names describe what they are, with no change in behaviour.

Today the section adapter builds NativeAdItemView3 for every native ad whose flint ad sub_type is not "magazine", including ads with no flint ad at all. Magazine ads inflate item_native_ad as a NativeAdItemView. NativeAdItemView3 is not a view. It implements AdViewListener and AdItem and owns a NativeAdItemView2, the MeasuringLayout that binds the constructed_native_ad_* title, promoted text and call-to-action. Its doc comment, "View3 is only for native ad", explains nothing. In bind, the local taken from item.refersTo is called flintAd, but it is the content item, and flintAd.getFlintAd() reads awkwardly.

I'll name the wrapper and the view after the "constructed native ad" layout they already use, and drop the "View" suffix from the wrapper since it isn't a view. I'll update the adapter's import, its constructor call and its comment, the this@ qualifiers in the page-offset callback, and the doc comment. I'll also rename the local to contentItem. Any other references, such as tests, casts or other imports, probably need a sweep too. Behaviour must not change, so existing adapter tests on non-magazine native ads should pass once their references use the new names.